The location priority is passed around as bare numbers. PushReceivedLocationService uses 102, and other callers use 102 or 100. A reader has to know what 102 means, and a mistyped value would not be caught. The code should name the intended accuracy level so its behaviour is obvious and consistent across the app.

PushReceivedLocationService builds its LocationController with priority(102). 102 is the balanced-power LocationRequest priority. LocationController depends on that exact value: at balanced power, a fix that fails validation for accuracy (result 2) is treated as a failure instead of being retried. Address lookup is turned on only at 100, the high-accuracy value. So the literal here decides real behaviour, yet nothing at the call site says so.

I'll pass LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY from Play Services instead of 102, and add its import. I'm not defining a private constant, because the library already names these values and LocationController now compares against the same names. Its defaults and checks switch to PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. NotificationSetupActivity, SettingsPushActivity and the two fragments get the same treatment. The value should stay 102, so behaviour shouldn't change. A test could confirm that the service's controller still fails on inaccurate fixes and does not request an address.